The AI chat reply polling no longer matches the backend's work-status codes. Completed works now report 200 or 300, failures report 199, and anything else means still generating. The current code expects 1/2/3, so replies never finish, never fail correctly, and never stream partial text. The chat should show partial text while a reply is generating, finish on 200/300, and show the failure message on 199.

Right now poll() treats workResultStatus as a three-state value: 1 is outputting, 2 is complete, 3 is failed, and 0 is skipped. It copies that raw status into reply.isTrainingSuccess, records workResultMsg only on 3, and pushes text to responseLiveData only on 1. With the new codes, 200, 300 and 199 all land in isTrainingSuccess as values the rest of the chat UI probably does not recognise. Anything still in progress that returns a non-zero code is stored raw as well. Failure is never detected, and no partial text is ever pushed.

I want to keep isTrainingSuccess on the 0/1/2/3 scale the UI already understands, so I translate the server status into it. 200 and 300 become 2, and 199 becomes 3. Any other status becomes 1 if workText is non-empty and 0 if it is empty, so streaming text still reaches the UI. The raw value stays in workResultStatus. The failed message is now taken on 199, and live updates fire when the mapped value is 1.

The loop condition, which is not visible here, probably needs checking against the mapped value. The drawing loading dialog is moving to the same codes. A test should cover 200, 300, 199, and an unknown status with and without text.